In the aggregated goods list, a row whose item has no promotion keeps whatever tag row state it had before. Because list rows are recycled, tags from an earlier promoted item can show up on a non-promoted one. The tag row should be hidden whenever there is no promotion.

In the adapter's convert method, ll_tag's visibility is set only inside the branch where item.getPromotion() is non-null. There, it shows the first two labels when the label list is non-empty and hides ll_tag when the list is null or empty. When the promotion itself is null, nothing touches ll_tag, img_tag_1 or img_tag_2. The comment even says a null promotion leaves the tags untouched. Since BaseQuickAdapter reuses views, a recycled holder probably carries over the previous item's visible tags and text.

I'll add an else on the null-promotion check that sets ll_tag to GONE, mirroring the empty-labels case. Hiding the container is enough, and I don't need to clear the text, because the text is rewritten whenever the row is shown again. I'll also update the comment to say that ll_tag is hidden when there is no promotion. A test should bind a promoted item with labels, then rebind the same holder with a null promotion, and check that ll_tag is GONE.